Kotlin code, such as the thread presenter turning member suggestions into contact rows, needs a simple way to build a member row from a member or user model by passing only the model and a selected flag. Today this is awkward, because the factory's other parameters have defaults that do not reach those callers easily.

MemberItem is a Java class with a Companion whose fromMember and fromUser factories take extra parameters after the model and the selected flag. Those parameters have Kotlin defaults, reached only through Companion.fromMember$default and fromUser$default with a default mask. The presenter's loadDrafts now needs to map each MemberModel to a ContactItem by way of a MemberItem, so it needs a short call. I add static fromMember(MemberModel, boolean) and fromUser(UserModel, boolean) on MemberItem that delegate to the $default methods. I pass false, null and false as placeholders and a mask of 28, so the defaults apply to the three trailing parameters.

I prefer thin static wrappers to spelling out the $default call at each Kotlin site, because the mask is easy to get wrong. ContactItem also needs a fromMemberItem converter for the presenter's mapping. A test should check that a wrapper gives the same item as the full factory called with its defaults, including deletable and alreadyInThread, since fromMemberItem branches on alreadyInThread and copies deletable.